The host API uses awkward method names. Its core lifecycle operations are closeBus2, init2, openBus2 and reopen2, and AbstractHost adds a plain reopen that only forwards to reopen2. Callers therefore see two names for the same operation and the "2" suffix means nothing. The lifecycle methods should be callable as closeBus, init, openBus and reopen, with the behaviour unchanged, across the host classes and every manager that uses them. Aliases such as reconnect, initialize and startInit should keep working.

Today GeneralHost implements the abstract closeBus2, init2, openBus2 and reopen2 from AbstractHost. Each one logs its un-suffixed name, for example "function = closeBus()", and delegates to stateMachine2 or doConnect. The Bluetooth receiver in GeneralHost calls closeBus2 on A2DP STATE_DISCONNECTED and STATE_DISCONNECTING, and on adapter STATE_OFF and STATE_TURNING_OFF. AbstractHost also has a concrete reopen() that just returns reopen2(). The log text and that wrapper already use the clean names, so the suffix looks like something that was never cleaned up.

I'll rename the four abstract methods and their GeneralHost overrides. The concrete reopen() in AbstractHost must go, because otherwise it clashes with the abstract reopen. I'll keep reconnect, initialize and startInit, since some managers call the host by those names, and point them at reopen and init. Keeping the suffixed names as deprecated aliases would only keep the duplication, so I won't. The callers need updating too: LinkManager's connect, disconnect, init and release paths, both MmiManager classes, MmiDevice, and RaceFotaManager. Comments that mention the old names should be updated as well.

One edge case is that init() is a very generic name. Any other AbstractHost subclass, and anything else that already defines init() or reopen(), still needs a check for clashes or accidental overrides. Behaviour must stay identical, so a test should check two things. First, that closeBus, openBus, init and reopen reach the state machine exactly as before. Second, that Bluetooth off or disconnect broadcasts still close the bus, and that reconnect, initialize and startInit still delegate correctly.